Corporate login from the login landing currently opens as a form stacked over the carousel. That breaks the "link a corporate account" case, where a signed-in user should end up back on the home screen they already have open, not in a fresh login task. The non-TPA SSO link also sends people out to the browser instead of signing them in inside the app. On top of that, each login screen ends the login its own way, and the auth cycle can fail to start once the screen finishes. Every login path should finish the same reliable way.

Today MBLoginActivity handles the whole ending inline in onLoginSuccess. It saves the access, refresh, auth and retail tokens and records a token event under its own TAG. It writes PREF_LINKED_POLICY_NUMBER and USER_LOGGEDIN and sets SyneMexApplication.isLoggedIn. Then it starts the auth cycle inside lifecycleScope and opens MBHomeScreenActivity with NEW_TASK | CLEAR_TASK before calling finish(). The problem is that the auth cycle work is tied to this activity's lifecycle, and the activity finishes right away, so startAuthCycle and updateAuthCycle can be cancelled before they run.

The corporate button calls showForm with CorporateEmailOTPLinkingFragment over the landing. That only works for a fresh login. Linking a corporate account from home has no landing to sit on, and it has to return to the existing home rather than clearing the task. I'll move corporate login into its own activity, started with an "OpenLoginForm" extra. That activity can also be started with "LinkCorporate" from home. The corporate/TPA LoginActivity needs the same ending, so all three screens need one shared way to finish a login.

Copying the session-storing code into each screen would let them drift apart, so I'll write one internal extension on BaseActivity, completeLogin. It takes the login model, the TPA flag, a Lazy<UserAuthCycleRegister> and a linkCorporate switch. The token event will use javaClass.simpleName in place of the landing's TAG, so the event still names whichever screen did the login. The auth cycle launch moves to appScope via safeLaunch, so it survives the finish. For a normal login, home opens in a fresh task with isUserloggedIn and isUserDetailsCalled=false. When linking, it passes LinkCorporate, sets isUserDetailsCalled=true and uses CLEAR_TOP, so the home already on the stack comes forward. EXTRA_SHOW_LOADER is sent in both cases.

Since the login can now finish on a different activity than the landing, that landing would otherwise stay behind the new home. completeLogin therefore also finishes MBLoginActivity.getInstance(), but only when it isn't the caller, so the landing never calls finish twice on itself. TPA users still don't get USER_LOGGEDIN set to true, and isLoggedIn stays false for them, just as now. I need to check that getInstance's weak reference is cleared properly. Otherwise a stale landing might be finished.

For SSO, openNonTpaSso will route through openUrl. openUrl will no longer fire ACTION_VIEW. It will push LoginByAwsSsoRequestFragment with the URL over the landing, so the sign-in stays in the app and reports back through the same listener. A null or blank URL still returns early. With this, the Uri, lifecycleScope and old openSsoUrl paths go away from this file. I should also check whether openSsoUrl has other callers. The class comment needs to say that corporate login now lives in its own screen.

A test should pin down several things. After a landing login, home starts with NEW_TASK | CLEAR_TASK and the landing finishes. After a corporate login started from the landing, the landing is finished as well. A link-corporate completion uses CLEAR_TOP with LinkCorporate and isUserDetailsCalled set to true. startAuthCycle, plus updateAuthCycle when auth_uuid is present, still runs after the activity is destroyed. A TPA login leaves USER_LOGGEDIN false. Finally, a blank non-TPA SSO URL shows no form.